The chat row callbacks in the person-to-person chat are named for gestures the row no longer has: a "more" click and a generic delete. What actually happens is a tap to retry a failed message and a long press that leads to deletion. The same naming drift affects the sender and unread-count helpers. Names should match behaviour so the chat screen stays easy to follow. Retrying a message should use the normal send path. Deleting rows must keep the conversation summary correct.

Today this listener implements the adapter's NoticeItemListener. onItemMoreClick calls messageSender.resend on the notice at the given position. onItemDelete removes a notice in one of three ways. If it is the only row, it is removed, the adapter refreshes, and the summary is cleared by passing null as the new last notice. If it is the last of several, the new last row is read after removal and handed to the summary update. Otherwise only the row's own record is deleted. Positions index straight into activity.notices, so that list must keep the adapter's order. The adapter and helpers are being renamed to describe what they do. So this class has to follow: it implements OnItemActionListener and overrides onRetryClick and onItemLongClick. It calls send rather than resend, and updateLastNotice and deleteDetail in place of deleteLastNotice and deleteNotice.

I am keeping the three-way deletion logic exactly as it is, changing only the names it calls. The ordering matters: the new last row must be read after the removal, or the summary would point at the deleted message. The empty-list case must still pass null. Whether send behaves the same as resend for a failed message still needs a look, since retry now goes through it. A test should cover a few things. Long-press deleting the final message should leave the previous one as the stored last detail, and deleting the only message should leave none. Retrying a failed message should deliver it to the server.